The Robolectric job tests sign in, walk the composed UI tree and tap repeated controls using private helpers that each test class copies. The same four-step sign-in (email, eight-dot password field, Login, wait for authenticated) appears in almost every class. A recursive node walker and a "tap the last control with this text" helper are duplicated in the account, profile and photo tests. When the sign-in screen or the tree walk changes, every copy has to be edited the same way. I want one shared version used by all of these tests, with their behaviour left as it is.

In this account test, signIn types the email into the field labelled "you@example.com" and types "password" into the field labelled with eight bullet characters. It then taps UiLabels.Login.value and settles until vm.stateFlow.value.authenticated is true. A private nodes() flattens the UiNode tree from app.activity.composition.root() by recursing into children. A private tapLast filters those nodes by text, keeps the clickable ones and runs the last one's onClick, then settles. The terms test uses nodes() to find the WebView, and the registration test uses it to find the first node with an onValueChange. The registration test also uses tapLast because the second "Man" on the screen is the "looking for" choice. ProfileJobsTest and PhotoJobsTest hold identical copies of both helpers. The sign-in sequence is repeated in Gif, Lists, Likes, News and Post tests too.

The fix is to put these on AppRun, which already owns tap, type, settle and shows and is what every test holds as app. I'll add signIn(email, password = "password") that runs exactly the same steps. I'll also add nodes() and tapLast() with the bodies unchanged, referring to activity, settle and vm directly. AppRun then needs imports for UiLabels and UiNode. I considered a shared base test class, but these tests compose AppRun rather than inherit. AppRun is also the existing home for reading and tapping the screen by text, so it fits better there.

The News and Post tests need care. They waited on authenticated and news.isNotEmpty() in a single settle. With the shared signIn they will wait on authenticated first, then settle separately on news.isNotEmpty(). The end state should be the same. The per-class signIn wrappers in account, Gif, Lists and Likes can stay as thin one-line delegations so call sites don't change. Profile and Photo keep their signInToProfile, which taps Profile afterwards.

The test code's behaviour should not change, so the existing tests are the check. They must still pass with each class using app.nodes() and app.tapLast() instead of its own copy. That covers the WebView lookup, the MakeMain count in the photo test, and the confirm dialogs for admin and logout-all that tapLast relies on.